On the phone home screen, tapping an episode does nothing. This applies to a pager card, the series page or a cast session. The activity's openPlayer hook is empty, so no player appears. The episode should open and play in the home screen's player layer over the pager.

Today TopActivity.openPlayer(PlayerTransitionParam) has an empty body, so every caller that asks to play an episode is silently ignored. HomeFragment is gaining a player layer with openEpisode(EpisodeInstantiateParams), which puts an EpisodeFragment into its home_detail_fragment frame and expands it. The activity only needs to bridge to it. I'll build the params from transitionParam.episodeMeta.metaId and isTVODLive. I'll route through an override of the protected openEpisode from the base activity, so that other entry points calling openEpisode reach the same place. I still need to check what the base class does there.

The content fragment may not be a HomeFragment, for example during a transition or on another screen. In that case I do nothing rather than cast blindly. HomeFragment already guards against a null pagerBinding. A test should check that openPlayer with a given meta ends with an EpisodeFragment in the layer and the layer expanded. It should also check that a non-home content fragment is left untouched.